The album list in the photo picker is out of step with the rest of the gallery code. It still reads album rows through an older album model and reaches the picker activity, its loader and its album-list views through holder types and member names that no longer match. The photo loader now expects the shared album model under "ARGS_ALBUM" and reads its bucket id. The adapter should build, show each album's name, thumbnail and count as before, and pass the clicked album on so the photo grid reloads for that album.

When a row is bound, the adapter turns the cursor into an `AlbumInfo` and reads its `name`, `id`, `coverPath` and `count`. Rows whose id is null or empty get only their name set. The "-1" album may show the newest image path found at construction in place of its own cover. The count string is set only while `AppUtils.isContextValid(gvalue)` holds. On a click, the shared cursor is moved to the clicked row and an `AlbumInfo` is read from it. The adapter then reaches the activity through `ActivityHolder.activity`, sets `albumTitle`, restarts loader 1 on `photoLoader` with the album under "ARGS_ALBUM", and calls `setAlbumListVisible`.

The surrounding code has moved to a single album model. `PhotoAlbumLoaderCallbacks.onCreateLoader` now casts the "ARGS_ALBUM" parcelable to `AlbumItem` and reads `bucketId`. So this adapter has to build and parcel the same type with the same fields. If the adapter kept parcelling `AlbumInfo`, the loader's cast would fail at runtime even if everything compiled. So I switch the adapter to `AlbumItem.fromCursor` and map the fields one to one: `name` becomes `albumName`, `id` becomes `bucketId`, `coverPath` becomes `thumbPath`, and `count` becomes `photoCount`.

The click path needs the same realignment. The listener now exposes its two objects as `first` and `second`. I cast `second` to `GalleryLoaderCallbacks` to get the adapter whose cursor is moved. I cast `first` to `ViewCallbackAdapter` and read the activity from its `target`. On `PhotoPickerActivity`, the title view is now `albumNameView`, the loader callbacks live in `galleryState` as a `PhotoAlbumLoaderCallbacks`, and the visibility toggle is `toggleAlbumList`. I could keep thin forwarding members on the activity under the old names, but that leaves two names for one thing. Retargeting the calls keeps the adapter honest about what it depends on.

In the constructor, the local default value now comes from `MatrixUtils.state` instead of `GalleryConstants.defaultValue`. The name is unclear to me, so I will check that it still carries the value the recent-image query expects. The query, its sort by DATE_TAKEN descending, and the fallback to "" on a throw, null or empty result all stay as they are.

Edge cases to keep as they are: an empty or null `bucketId` must still skip the thumbnail and count views, and the "-1" branch still compares on the id string. On a click, `selected` may be null when the move fails, and `AlbumItem.fromCursor` receives that null just as `AlbumInfo.fromCursor` did. That still needs a look, because the new factory may not handle null the same way. I am not changing the bind logic itself. I will also check the other callers that create the listener, so that `first` and `second` really hold the view-callback adapter and the loader callbacks, in that order.

A test should pin down a few things. Clicking an album restarts loader 1 with an `AlbumItem` whose `bucketId` matches the clicked row, and `onCreateLoader` accepts that item without a cast error. The "-1" id maps to the all-images query. The title view shows `albumName`, and the list visibility flips. For binding, a row with a non-empty id should show its `thumbPath` and the bracketed `photoCount`. A row with an empty id should change only the name.